When a caller asks the ad object finder to search without giving a search depth, the missing depth is handed straight to the field search, so what a null depth means is left open. A null depth should mean a fixed default of 50, the same as the JSON finder now uses, so lookups behave predictably.

In AdObjectFinder, both lookup paths build a closed set and a hierarchy set, then call searchFields with searchDepth exactly as the caller gave it. When searchDepth is null, that null reaches the recursive search. If searchFields takes a primitive int, the unboxing probably throws. If it takes an Integer, the depth limit is undefined. Either way the result depends on searchFields internals that I would rather not rely on. ReflectionJsonFinder is getting the same rule, so a null maxDepth there becomes 50. Matching that keeps the two finders consistent.

I resolve the default at each of the two searchFields call sites rather than inside searchFields. This keeps the recursive method's contract unchanged and leaves the current depth argument of 0 alone. Only a null is replaced. An explicit value, including 0 or a small number like the 9 AppLovinBannerAdData passes, still goes through untouched. Tests should cover four things: a null depth finds an object nested within 50 levels, a null depth does not throw, an explicit depth still limits the search as before, and a successful result is still stored in the cache.